The string helpers in com.evnonix.utils sit under the awkward name StringUtils2, and every caller has to import and use that name. We want callers to reference the helpers as StringUtils instead, so the utility reads consistently with the other *Utils classes. Behaviour must stay exactly the same.

Today NewsDetailFragment imports com.evnonix.utils.StringUtils2 and calls StringUtils2.isBlank on the trimmed comment text in reply(), toasting "请输入回复内容" when it is blank. Many other classes use the same class, mostly through isEmpty: cache loaders, activities, adapters and fragments. The name with a trailing "2" is unclear and does not match siblings such as TimeUtils or CollectionUtils, so I want one rename that switches every import and call site to StringUtils.

This is a pure rename, so each call keeps its method and arguments. isBlank stays isBlank and isEmpty stays isEmpty, and the null and empty checks behave as before. I still need to check that no StringUtils already exists in the project, or is imported from another library, that could clash or shadow it. I also need to search every module for leftover StringUtils2 references, including any that are not in the files I edit first. No new test is required. The existing build and tests compiling against StringUtils should show the rename is complete.